The verification page reached from 我的 only offers identity verification: a "start" button and a "later" button. The route is meant to be a verification centre, so it should list its actions — identity verification, video verification, contact settings, the album and the personal data. Each should open its own page, and users should be able to come back to the centre afterwards.

Today VerificationPanel is titled 实名认证 and shows a hint line. Below it sit a 开始认证 button and a 稍后再说 text button, wired to onStart and onLater. The route, though, is described elsewhere as the verification centre with several actions. A wrapper in another file forwards a set of callbacks to BottomBarKt.VerificationScreen in one fixed order, so the panel's callbacks and that forwarding have to agree.

I am replacing onStart and onLater with five callbacks: onIdentity, onVideo, onContact, onAlbum and onPersonalData, kept in the same order as the forwarding wrapper. The title becomes 认证中心 and the hint becomes generic. Each action renders as a full-width clickable Text row, built from a list of title-to-callback pairs. That keeps the order and labels in one place, and it avoids five near-identical Button calls. A primary button for a single action no longer fits a menu.

Every caller of VerificationPanel still needs a look, and so does the navigation graph. Each callback should navigate to identityVerification, videoVerification, contactSettings, myAlbum and personalData, and those routes probably need to exist. A UI test should go from profile to the centre and click each label. It should check that the current route matches, pop back, and confirm it is again on verification, so that a mis-wired callback shows up.